The destination detail screen no longer lines up with the reorganised detail presenter and view contract. The presenter now names its calls differently: loading a destination, reading the current one, and reporting the favourite state. The screen's view contract has also moved into the detail package. The click handler for the detail screen also needs to reach the screen's presenter, and today it can't. I want the detail screen wired to the new contract so it builds and behaves as before: loading, showing the destination, the map, the photo slider and the favourite icon.

Right now the activity implements the view interface from the old `destination` package. It calls `presenter.loadDestination` in `onCreate` and `presenter.getCurrentDestination()` both when building the photo slider list and when placing the map marker. It overrides `setFavorite` to swap the heart drawable on `binding.appbar.errorIcon`. The presenter now overrides `getDestinationDetail(id)` and exposes `getDestination()`. The view interface in `destination.detail` declares `showFavorite`, alongside `showDestination`, `showMessage` and `setLoading`. So the activity has to follow those names. That means importing the view from `destination.detail`, calling `getDestinationDetail` and `getDestination`, and renaming the override to `showFavorite`. The override keeps the same body. `setLoading` and `showMessage` still need a look to confirm the activity overrides them with matching signatures.

The presenter property is private. The Java `DestinationDetailClickListener` reads the destination and toggles the favourite through `activity.getPresenter()`, so the property has to become public. Kotlin then generates that getter. I considered forwarding methods on the activity instead. Exposing the presenter is simpler, though, and matches how the listener is already written.

For the data binding I switch `binding.destination = destination` to `binding.setDestination(destination)`. The generated binding has a setter either way. The explicit call matches how the map activity now sets `setDestination` and `setFeatured`, and it keeps the behaviour the same.

Several edge cases must stay exactly as they are:
- `itemId` is only set in `setupViews`, so if that hasn't run by `onCreate`, nothing loads.
- A missing extra still passes -1 on.
- With no destination loaded, the map falls back to 0.0, 0.0.
- With no thumbnail, the photo list still gets an empty string at slot 0, so the gallery offset of one holds.

The renamed `getDestination` is documented as null before a load succeeds, so those null paths stay live.

A test should check that:
- `onCreate` with a set `itemId` calls `getDestinationDetail` with that id, and does nothing when it's null.
- `showFavorite(true)` and `showFavorite(false)` set the selected and unselected drawables.
- The photo names list begins with the thumbnail, or an empty string when there isn't one.
- The map uses the 0.0, 0.0 fallback when `getDestination()` returns null.
- The click listener's favourite action reaches `toggleFavorite` through the now-public presenter.